When the hold-for-time configuration screen hands its result back, it does so in two places: when the user accepts, and when the user presses Back after changing the one-more-rep setting. Each place carries its own copy of the same steps: passing the exercise back, storing the result code, committing the preferences and setting RESULT_OK. The two copies can drift apart, so that one exit path reports to the calling screen differently from the other. Both exits should hand back the exercise and result in exactly the same way, with behaviour unchanged.

Right now the accept handler and onBackPressed each run the same sequence. If useSerializedExtra is true, they pass thisExercise through Globals.getInstance().fakeDataPutExtra under "exercise_from_activity_name". Then they put RESULT_OK into resultsEditor as "fake_result_code", commit, and call setResult(RESULT_OK). The accept copy has a comment explaining why the code is stored and why the commit comes before setResult and the save task. The Back copy has no comment. That duplication is the whole issue: a future tweak to one path could easily miss the other.

I will move the sequence into one private method and call it from both places. The accept path still calls it before starting SaveListsTask, which finishes the activity when it completes, so the order the comment depends on still holds. In onBackPressed the call stays inside the check that compares isOnemoreRepOnEntry with thisExercise.isOnemorerepOn(). RELOAD_WORKOUT is still put before it, so it lands in the same commit, and super.onBackPressed() still runs last. Back with no change to one-more-rep still sets no result. I am not folding the RELOAD_WORKOUT flag or the other preference writes into the method, because they belong to each caller and differ between the two paths.

This is a refactor. A test should check that both accept and Back-after-toggle leave "fake_result_code" equal to RESULT_OK, with the exercise passed on when serialized extras are in use. It should also check that Back without a toggle leaves the result untouched.